The sales-slip screen no longer matches the trade API after its methods were renamed and reshaped across the app. The calls that submit the signed slip for TSPOS and XGDPOS card payments still use the old method names, so the screen does not build. Signed slips need to keep reaching the server for both terminal types, with the flow and arguments unchanged.

Today, when the user confirms a signed slip, the TSPOS branch uploads the slip image over FTP. If that succeeds, or if the slip is already uploaded, it calls TradeApi.submitTsPosSlip with tsCardPayInfoBean, tsPacketBean, signBitmapBuff and responseListener. The XGDPOS branch calls submitXgdPosSlip with the same values minus the packet. TradeApi's methods are being renamed throughout the project. Sibling screens are moving to names like queryDelivery, queryOtherPay and queryDetailById, and some bean fields change as well. These two submit calls are the ones left in this class. The replacements take the same arguments in the same order: uploadSignature for TSPOS and uploadSign for XGDPOS.

I'm only swapping the method names. I'm not rewriting the branching, the FTP upload or the isUpload flag, because the request data and the listener stay the same. Both TSPOS call sites, the one after a successful FTP upload and the "already uploaded, only submit the signature" path, must go to uploadSignature, or one path will break. I should still check in TradeApi that these names really are the slip-submission endpoints and not just look-alikes. A test should pin down three things: both TSPOS paths and the XGDPOS path reach the expected TradeApi method, with the unchanged beans, bitmap buffer and responseListener.